The history screen's insertion and change handlers read the start position and count (or index and scroll flag) straight from the fields of the pair they receive, and this no longer builds against that pair type. They should read the pair through its public accessors so both handlers compile again and keep notifying the list exactly as before.

When a history insert arrives, HistoryInsertedCoroutine takes the start position and item count from `pair.first` and `pair.second`. It passes them to `notifyItemRangeInserted` and uses the count to toggle the logo's visibility. The `Pair` here is probably Kotlin's pair, since the surrounding code relies on `Unit.INSTANCE` and `ResultKt`. If so, its components are private and Java can reach them through methods such as `getFirst()` and `getSecond()`, which is why direct field access fails. Switching to the getters is the smallest fix. Converting to some other pair type would ripple into whatever emits these values.

The same pattern sits in HistoryChangedCoroutine, which reads the index and scroll flag in several places, so it needs the same treatment. The other changed files probably do too and still need checking. The logic stays exactly as it is: the casts to `Number` and `Boolean`, the `< 0` logo check and the scroll branching. A test should feed a pair such as (10, 5) and confirm the insert notification covers positions 10 to 14 and the logo gets visibility 8. For the change handler, a pair with `true` should trigger the scroll and one with `false` should not.